Validating a CAS service ticket currently depends on the caller passing a validate URL with each request. A caller that leaves it out cannot get its ticket validated. The validate endpoint should come from the server's own configuration, so that any caller holding a TGT and a service ticket can validate it without knowing where CAS lives.

Right now the ValidateServiceTkt branch of CASAuthentication takes the URL it hands to casAuthenticationProvider.validateServiceTkt from input.getCasValidateUrl(). When a client sends only the ticket, TGT and service, that value is probably null or empty, and validation fails even when the ticket is good. The restlet URL already comes from conf/bankfusion.properties under CAS_RESTLET_URL in the static block. I will read the validate URL there too, under a CAS_VALIDATE_URL key with the same empty-string default, and use it in place of the input field. I could keep the caller's URL and fall back to the configured one. I would rather not let callers pick the endpoint at all, because the server decides where CAS is. If the key is missing, the empty default gets passed on, so the deployment needs to set CAS_VALIDATE_URL.

In the test, I authenticate bfadmin, request a service ticket for SERVICE, and then validate it without setting any validate URL. The test should pin down that the error is null and that the returned user name is bfadmin. The test configuration probably needs CAS_VALIDATE_URL set, and that still needs a look.